The activity code is hard to read because of leftover placeholder names. Click handlers take a parameter called arg0, the page-change callbacks use arg0, arg1 and arg2 instead of saying what they carry, and the image upload keeps its JPEG bytes in a snake_case local and passes a bare 0 as the Base64 flag. A reader has to look up the API to know what any of these mean. The code should use descriptive names and named constants, with behaviour exactly as it is now. The upload must still send the same encoded image, and paging must not change.

Today CreatePOIActivity wires three View.OnClickListener instances, for next, previous and create. Each one overrides onClick(View arg0) and never reads the argument. The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected uses its argument: it tests arg0 == 0 to turn paging off and call setStatePageOne. In the upload thread, the bitmap is compressed to JPEG at quality 95 into byte_arr, and then Base64.encodeToString(byte_arr, 0) runs, with a comment explaining that 0 means DEFAULT.

The problem is readability, not behaviour. I'll name the parameters after what the framework passes: v for clicks, state for the scroll state, and position, positionOffset and positionOffsetPixels for scrolling. onPageSelected then reads "position == 0", which says plainly that this is page 0. I'll rename byte_arr to bytes and pass Base64.DEFAULT instead of 0. DEFAULT has the value 0, so the encoded output is unchanged, and the 76-character line wrapping noted in the comment still applies. Because the constant now carries the meaning, the comment can drop its note about the flag and keep only the facts about quality and wrapping.

I'm not reaching for heavier changes, such as moving the listeners into named classes or converting them to lambdas. This is a naming pass, so the structure and control flow stay as they are. Renaming parameters of overridden methods does not affect dispatch, because Java matches overrides by signature and not by name. The one risk is a missed reference: if any arg0 survives inside a renamed method, the build fails, so a compile is enough to catch it. The same kind of cleanup is going on in RouteActivity and LoginActivity, for example mURL becoming url and params1 becoming registration, so the names stay consistent across the project.

Testing should show that nothing moved. Paging stays disabled on page 0, Next and Previous still step the pager by one, and the Base64 string for a given bitmap is identical to what it was before.